In the app options sheet, the music row appears only when the headphones flag is set, so most apps cannot be added to the headphones apps from there. Also, when the row's switch is flipped and the list later redraws while the sheet is open, the switch jumps back to its old state. The row should always appear, showing whether the app is already a headphones app, and should keep the state the user chose.

Right now the adapter builds the music row only inside the `isHeadphonePlugged` branch, and it always builds it as checked. For any app where that flag is false, the row never appears, so the user has no way to add that app. I want to always create it with `createMusicItem(isHeadphonePlugged)`. That way the flag sets the initial switch state instead of deciding whether the row exists. I'm reading that flag as "this app is in the headphones feed". The name suggests something else, so I should check what feeds it.

The second problem is in `SwitchItem`. Its `checked` field is final, and `onClick` calls `super.onClick` and then only toggles the view's switch. Any later rebind reads the stale value and reverts the switch. I could ask the feed for the current state on every bind, but that ties the item to the search manager. Instead I'll make `checked` mutable and copy `switchView.isChecked()` back into it right after the toggle. This covers toggling off as well as on. A test should long-press an app, click the music row, assert the app is in the headphones feed, then call `notifyDataSetChanged` and assert the compound button is still checked.